The home screen's card order editor does not work. Its sheet is built from a reorderable list, a move handler and a reset dialog with confirm and cancel buttons, but each of these throws as soon as it is created. The sheet therefore never appears, and users cannot change which home cards are shown or the order they appear in. The editor should open from settings and show every card with a switch and a drag handle. Dragging a card should move it in place. Reset should ask for confirmation before restoring the default order. The chosen order should persist so the home screen uses it.

Today ReorderSheet relies on several small classes, and none of them does anything. The move handler vt2, the dialog buttons ff and bm, and the list kh1 all throw from their constructors. tx5 is an empty abstract class, and t84.Z, which should build the drag state from the LazyListState and the onMove handler, also throws. ReorderSheet creates these objects while composing, so the sheet fails before it can draw anything. The settings entry I am adding for card order cannot work until these pieces are real.

I keep the existing class names and constructor shapes because ReorderSheet already calls them with those arguments and types. Changing ReorderSheet's signature would spread the change into code that is otherwise fine. Each class stores what it is given and implements the function interface its caller expects. vt2 implements rv2, ff and bm implement Function2, and kh1 implements Function3, taking a column scope, a composer and the changed flags. The composable bodies go in a Kotlin helper, ReorderSheetParts, which holds CardList, ResetButton, CancelButton and DragHandle. The Java classes only forward to it. The kind arguments of ff and bm are accepted but unused, since each class has only one role here. kh1 passes ComposeUtils.ENTRY_51 as the reset icon.

For tx5 I make a concrete final class that holds the library's ReorderableLazyListState. t84.Z returns a new tx5 wrapped around ReorderableLists.rememberReorderState(listState, onMove, composer, 0). The wrapper stays because ReorderSheet's types name tx5. kh1 then unwraps reorderState.state before handing it to CardList.

vt2 needs the most care. The library calls onMove with the item infos for the dragged card and the card it passed. I copy the list out of the state and look up both positions by key. Then I remove the dragged card and insert it at the target index, so it takes the target's place whether it moves up or down. Finally I write the new list back. The key must be the same one the LazyColumn and ReorderableItem use, so both sides call ReorderSheetParts.keyOf. If either key is not found, for example because the list changed mid-drag, the move is skipped. I copy the list rather than mutate it so the state sees a new value. The handler is a suspend-shaped call with nothing to wait for, so it returns Unit at once. The constructor receives a State, which I cast to MutableState because the handler has to write to it.

A move only changes the sheet's local list. The order goes to onItemsChange when a card is dropped, through the drag handle, or when a card's switch is flipped, through EntrySelectAction. On the settings side, AppearanceSheetState gains setCardOrder to store the order under widget_order_v1, and SettingsPages gets a card-order row that opens the sheet. The string resources and icon that row uses probably still need checking.

Tests should cover vt2 moving a card both down and up, and confirm the result lands at the target's index. They should also check that an unknown key leaves the list unchanged and that the earlier list object is not mutated. Beyond vt2, a test should confirm that t84.Z yields a tx5 with a non-null state. Another should confirm that confirming reset stores the default order and clears showConfirm.